The heading-level picker in the player should list its levels in ascending order. Right now the levels come out in an order that does not reliably follow level number. Duplicates are already dropped, but the choices still need to appear sorted so the picker is predictable.

In PlayerActions, the levels list first goes into a LinkedHashSet to drop duplicates. The code then builds sortedLevels with ListUtils.toList(ListUtils.toSet(uniqueLevels)). Despite its name, that call does not sort: converting to a plain set probably keeps insertion order, or at best gives an unspecified one. So the picker shows levels in the order headings were first encountered, not by level.

The fix is to replace the toSet step with kotlin's CollectionsKt.toSortedSet, which orders by natural ordering, and keep ListUtils.toList to get a List back. That needs an import of kotlin.collections.CollectionsKt. Sorting the list after the conversion would also work, but toSortedSet handles dedup and ordering in one step. It assumes the levels are mutually Comparable, probably Integers, so that still needs a look. The fewer-than-two-levels check stays as it is. A test should feed levels such as 3, 1, 2, 1 and expect the picker to offer 1, 2, 3. With a single distinct level, no picker should open.